Two problems in table cell text handling. A text run with empty text crashes layout, because the code reads its last character. Separately, when the first line's width is too narrow for even one character, breakText returns an empty string, so the whole cell text disappears. Empty runs should be skipped quietly, and text that cannot start on the first line should wrap onto later lines.

In the run loop, strPText.charAt(strPText.length()-1) runs without any check on length. An empty paragraph element therefore throws before the later width bookkeeping is reached. I wrap that last-character lookup and the textInt check in a lText > 0 guard. The rest of the per-run code still runs for empty text, so the running offset is kept.

breakText uses width for the first piece and maxWidth after that. It loops while numChars > 0, so when nothing fits width on the first pass it exits at once and drops everything. I could clamp numChars to at least one character, but that would overflow the narrow first slot. Instead, when firstFlag is 1 and text remains, I leave the first line empty by appending just CRLF. I also let the loop continue under that same condition so the text flows into maxWidth lines. I still need to confirm that firstFlag is cleared after the first pass. If it isn't, the loop would never end. Empty text still returns "", because the extra condition needs remaining text. Tests should cover an empty run not throwing, a too-narrow first width giving a leading CRLF followed by the wrapped text, and empty input giving an empty string. The doc comment needs updating to match.